The pickup screen's network callbacks are cluttered with local variables that either duplicate `response.body()` or are never used. In several handlers a `model2` value is assigned and then ignored. In others it only feeds one list copy or loop. This makes the callbacks harder to read, and it produces unused-variable warnings that hide real ones. The aim is to tidy these handlers so each reads the response body where it is needed, without changing anything the user sees. Toasts, list contents, adapters and the amount total must all stay the same.

Most Retrofit callbacks in this activity follow the same pattern. They check `response.body()` for null, assign the body to a local called `model2`, and then read the body again directly. In the pickup details, destination details and both packing-list handlers, `model2` is assigned and never read, because the code goes straight to `response.body().getTable()`. In the branch list and pay mode handlers, `model2` is used only as the argument to `addAll` on a fresh `ArrayList`. In the calculated-amount handler, it is only the source of the for-each loop. In the CNote check, `table2` holds `model2.get(0)` just so `getMessage()` can be called on it once.

The problem is noise, not behaviour. Unused locals cause IDE and lint warnings. The repeated name `model2` across handlers with different types (`pickupDetailsModel`, `packingListModel`, `List<branchListModel>` and others) is confusing to read. I want to remove the dead assignments outright. Where a local is used once, I want to inline the body or element at that single use.

One alternative is to go the other way: keep a single well-named local per handler and use it everywhere, including in place of the repeated `response.body()` calls. That would also be reasonable, but it touches more lines. It would also mean renaming variables across many handlers. Inlining is the smaller change, and it keeps each handler as it already reads. I am keeping the CNote check's `model2` itself, since it is the list being indexed. Only the intermediate `table2` goes away.

I need to be sure the inlining doesn't change semantics. Retrofit's `Response.body()` returns the same stored object on each call, so calling it again instead of using a cached local is equivalent. The null check before each use still guards it. In the branch list handler, the `isEmpty()` check is already made on `response.body()`, so nothing changes there. The `get(0)` in the CNote handler is unchanged. Whatever happens today with an empty reply, or with a null message where `.equals` is called, still happens. I am not addressing that here. The summing loop still parses each row's total after removing separators, and it still throws on non-numeric input as the comment describes. The `entryUploadModel` import may become unused if `table2` was its only use in the file. I should check that and drop the import if so. The other model types are still referenced through their `Table` types, adapters, or (for `getCalculatedAmount`) the loop variable.

No new tests are strictly required, since this is a refactor. If the handlers are covered, the existing behaviour is what to pin down. The branch and pay-mode lists should contain exactly the body's elements. The calculated total should still sum "1,250.50" and "100" to 1350.5. The CNote reply "CNote Already Used" should still produce the success toast. After the change, a build with lint should show the unused-variable warnings gone for these handlers.